The language picker reaches into its language lists through raw, untyped collections, so every place that reads an entry has to cast it to the user bean by hand. The handler that fills the shown list and the hot-language headers, the item-click listener that returns the picked name, and the letter-jump listener are all cluttered with these casts. This is noisy and lets a wrong element type slip through unnoticed until runtime. I want the picker code to read the lists directly with compile-time type checking, with no change to what the picker shows or returns.

Right now the handler builds shownLanguages by walking either targetLanguages or sourceLanguages and adding a new User made from each entry's name, an '@', and its language code. It then sorts the list and fills seven header views from hotLanguages. Every read goes through an explicit (User) cast, which tells me the collections are not typed with their element type. The click listener and the letter listener do the same when they read shownLanguages, and both import the User bean only to make those casts.

The cause is the list declarations, not the readers. The activity's targetLanguages, sourceLanguages, hotLanguages and shownLanguages need to be declared with User as their element type. Once they are, every cast becomes redundant and I can drop it. That is better than keeping the casts or adding local typed copies in each reader, because the type is then stated once, where the lists are declared, and the compiler checks every add and get. After that the click and letter listeners no longer use the User name at all, so their imports go away. The handler keeps whatever import it needs for constructing new User objects.

One thing needs a look. Collections.sort on a typed User list compiles only if User implements Comparable in a form the compiler accepts for that element type. The comment in the handler already says User must be Comparable, but I should check the bean's declaration. I also need to check anything that assigns into these fields, such as the JSON parsing that fills them, so that it produces User elements and not raw lists that would only cause unchecked warnings.

Nothing at runtime should change. The same names and codes get concatenated, the same indices are read, and the same result codes, 1 or 2, are set. A test should pin this down. It should check that the shown list is built and sorted the same way for both language types, that the headers get the names from the first seven hot languages, that a click at position zero and at positions past the header count returns the expected name and result code, and that a letter selection jumps to the first matching row offset by the header count.